The save, enable and disable checks in the team cooperation relation validator are hard to read and review. The record under check is held in a variable just called "object", it is cast to DynamicObject, which looks unnecessary, and the duplicate check builds filters with terse names like orgId, fInfo and info that hide which part is the direct match and which is the mirrored pair. I want the code renamed and tidied so the duplicate rule is obvious at a glance. The validation outcomes and error messages must stay exactly the same.

Today each of saveValidate, enableValidate and disableValidate takes the first ExtendedDataEntity, casts data.getDataEntity() to DynamicObject and stores it in a local named object. saveValidate then reads org.id and cooporgteamid.id, refuses a relation from an org to itself, and checks for duplicates. The duplicate check builds a direct condition of org, coopreltypeid and cooporgteamid, plus a mirrored condition with org and cooporgteamid swapped and the same type. It ORs the two together and passes them to HRBaseServiceHelper.isExists. When the stored record already has an id above zero, the direct condition also excludes that id.

The logic works, but the names get in the way. "object" says nothing about what is being validated. orgId, teamId and coopType look like id values but are QFilters. forgId and fteamId use an unexplained "f" prefix for the mirrored side. "info" is used for the combined direct filter here and, in disableValidate, for a queried row. The idFilterArray local is built only to be passed once, and its name suggests it filters by id when it holds the whole OR condition. The existing comments already explain the direct-versus-mirror idea, so the names should match that wording.

I will rename the entity to relation throughout the three methods. The filters become orgFilter, coopTypeFilter and teamFilter, the swapped ones become mirrorOrgFilter and mirrorTeamFilter, and their combination becomes mirrorFilter. The combined direct condition becomes directFilter in both branches, and the array is built inline in the isExists call. I will drop the explicit cast because getDataEntity() probably already returns DynamicObject; I need to confirm that return type when compiling, and keep the cast if it does not. I am not merging the two branches into one conditional expression. The id exclusion only applies to the first branch, and keeping the if/else makes that difference easy to see.

Behaviour must not move. The self-relation check still uses StringUtils.equals on the two ids' toString values. The id exclusion still sits only on the direct branch, and the mirror condition stays the same in both branches. The error message key TeamCoopRelSaveOpValidator_7, its format arguments and the generic fallback in the catch block stay as they are. In enableValidate and disableValidate only the entity variable changes. idFilter and the queried row, still called info there, keep their names. The comment in saveValidate above the id reads says a null org or team id would fail in the string comparison, and that stays true because the reads are unchanged.

Nothing outside this file should need to change. All renamed identifiers are private locals, and the entity field names passed to get, getLong and getDynamicObject stay byte-for-byte the same. A careless rename could swap "org.id" and "cooporgteamid.id" in the mirror filters, so I will read that block twice against the original.

Tests should pin down what a pure rename must preserve. Saving a relation whose org equals its cooperating team gives an error. Saving a new relation that matches a stored one directly, or its mirror with the same type, gives the duplicate message. Re-saving an existing record does not clash with its own row on the direct branch. A mirrored pair with a different cooperation type is accepted. Enable and disable should still react to the stored row's state as before.